The toolbar binding class uses single-letter method names (a, e, f, h, d) for its data-binding lifecycle calls. Nobody can tell from those names what they do, and they don't line up with the named data-binding API that sibling binding classes are moving to. Give them descriptive names, with no change in behaviour.

Today the constructor calls a(root) to tag the root view. It creates the PositionClickListener and then calls e(). The e() method sets mDirtyFlags to 0x4, the full-rebind bit and the only bit that attaches the click listener, and then calls h(). The f() method reports pending bindings. The setters call a(119) and a(329) after setting their dirty bits, and d() does the binding work. Because a() is overloaded across unrelated jobs, reading the class is hard. I'm renaming to the standard names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. That matches what the other binding implementations get.

The overrides must match the renamed base methods exactly, or @Override fails to compile. So the base class probably needs the same rename, and I still need to check that. Calls elsewhere may still use the old names, and those need a look too. The dirty-flag values and the property IDs stay as they are. A test should confirm that construction still results in a full rebind that attaches the click listener, and that each setter still notifies its property ID.